The book view's link handling misbehaves in several ways. A tel: link crashes the app on a device with no dialer. Reopening the outer web view can leave the earlier visit's page in its back history. A sound's end callback can name the wrong sound. Replayed sounds leave old players and file descriptors open. pausablebgaudio plays whatever path an earlier call left behind instead of its own, and cannot play again after removebgaudio. Mail links drop the CC address. Each of these should behave as the page author expects, without crashing or leaking.

The client intercepts tel:, mailto:, http and CInAppAction URLs. The tel: branch calls startActivity with ACTION_DIAL unguarded, so a tablet without a dialer throws ActivityNotFoundException. I will catch it there and still return true, so the WebView does not try to load the URL itself. The mail intent puts cc into EXTRA_CC as a plain String. That extra takes a String array, so mail apps probably ignore it. I will wrap it in an array, and pass null through unchanged when there is no cc.

Each finished page creates a new Timer to post the dismiss message after 300 ms. Nothing ever cancels it, so its thread probably lives on after the task runs. Cancelling the timer from inside its own task is enough. The timer has to become final so the anonymous TimerTask can reach it.

For http links, the second view calls clearHistory right after loadUrl whenever it was GONE. At that moment the new page has not committed, and a WebView keeps its current entry when it clears history. So what survives is the earlier visit's page, which is exactly what the clear was meant to drop. I could try clearing before loadUrl instead, but that has the same problem. The clear really belongs after the new page finishes. I will set a flag on MainActivity and let the outer view's client clear history in onPageFinished, then reset the flag. The other client does the same, so both paths share that flag.

The audio actions have several separate faults. multiaudio's completion listener reads the bgTag field when playback ends. If a second multiaudio call comes in first, the callback names the newer tag. Capturing the tag in a final local fixes that. Putting a new player into mediaPool drops the old one without releasing it. Since put returns the replaced value, I can release that player right there. Every openFd leaves its AssetFileDescriptor open. setDataSource has already taken the descriptor, so I can close it straight after. In the other playback branch, a failed prepare leaves a dead player in the pool. That probably stops later calls from retrying, so on IOException I remove the entry and release the player.

pausablebgaudio on its first call plays bgPath, which is whatever an earlier action last set. It should instead take field 0 as its path and field 2 as its tag, and remember the tag in bgTagDetect. The follow-up comparison is wrong too. It cuts newparams[0] using split_url[0]'s length, which is the wrong string, so the path it compares is probably off. removebgaudio clears bgTag, bgPath and bgDelay but not bgTagDetect. A later pausablebgaudio call then lands in the compare branch instead of starting playback, so the reset has to clear bgTagDetect as well.

Tests should cover several things. With no activity to handle it, tapping tel: must return true without a crash. Replaying the same multiaudio path must leave the replaced player in END state. A sound's end callback must still name t1 after a t2 call has started. pausablebgaudio must loop its own sound with no multiaudio call before it, and a second call with the same tag must pause it. After removebgaudio, a new pausablebgaudio call must play again. On the outer view, clearHistory must not run at tap time, only when the new page finishes, and canGoBack must then be false.